With lunar dates switched on, February breaks in years such as 1995, 2014 and 2033. In those years lunar 1.1 fell on 31 January, so the whole of February sits inside one lunar month. The calendar should label every February day correctly, for example 14 February as lunar 1.15.

When MonthSchedule.fillMonth fills in lunar labels, it walks backwards through the month's days. It writes each note into days[days_ - 1] with the lunar month and a falling day number, and lowers days_ each step. Afterwards it converts the day before that lunar month began, which lies in the previous lunar month. In these years 28 February is lunar 1.29, so the lunar month started before 1 February. The backward walk has more lunar days than the month has calendar days, so days_ falls to 0. The next write then probably indexes days[-1] and fails, or at best leaves the labels wrong.

The smallest fix is to stop the walk as soon as days_ drops below 1. Every February day is already labelled by then, and there is no earlier day in the month to fill. I still need to check that the step after the loop does nothing harmful when days_ is 0.

A test in ScheduleRulesTest should turn SUPPORT_LUNAR on and fill February for 1995, 2014 and 2033. It should assert that days[13] reads lunarLabel followed by " 1.15".